The app-open ad manager is cluttered with dead code. An empty static block builds a throwaway ArrayList, and onAdLoaded computes a load time that is never read. Along with their unused imports, these make the ad-loading flow harder to follow. Remove them without changing behaviour.

In AppOpenManager2 there is a static initializer whose only act is `new ArrayList<>()`. The result is discarded, so it has no effect. Inside the fetchAd load callback, onAdLoaded stores the ad in appOpenAd and then builds a `new Date()` to set a local `loadTime`. Nothing reads that local, so an ad-expiry check was probably never finished. Once both go, the java.util.ArrayList and java.util.Date imports are unused and can be dropped. I considered wiring loadTime into an expiry check instead of deleting it, but that would change when ads are shown, and the goal is a cleanup with no change in behaviour.

The same cleanup applies elsewhere. The callback classes and InterstitialAdManager copy AdManager.adLogCounter or backPressAdLimit into locals that nothing reads. The now-unused static import of backPressAdLimit should go too. No test can see the difference beyond the build still compiling and onAdLoaded still assigning appOpenAd.